With the 360 channel SDK, if the offline-supporting login or switch-account callback throws, the game never hears back. The same happens if the user-info response cannot be parsed. The login flow hangs. The game should always get a failure result so it can recover or retry.

In Channel360SDKUtil, the login and switch-account callbacks that support offline play wrap their work in a try/catch. When something throws, the catch only logs with Log.e and returns. Neither AndroidAccount.doLoginCallback nor doSwitchAccountCallback is ever invoked, so the native side waits forever. In getUserId, the background thread casts JSON.parse(result) straight to a Map. A malformed or unexpected response therefore throws on that thread, and the existing retmap != null branch never gets a chance to run.

My fix is to report failure from each catch, using doLoginCallback(0) and doSwitchAccountCallback(0) respectively. For the parse, I wrap the call, log the error and leave retmap null, so the existing null handling takes over rather than adding a second failure path. I should still check that the null branch actually reports failure, and that the success path cannot throw after it has already sent a callback, which would produce a double report. Tests should pin down that a throwing callback body and an unparseable user response each produce exactly one callback with 0.